The personal information screen observes the nationalities LiveData with the activity as lifecycle owner, so each visit leaves a stale observer. That observer still refers to the old fragment after the user leaves. Observers should go away when the screen's view is destroyed, as other screens' should.

In onViewCreated, PersonalInformationFragment stores a fresh LiveData from viewModel.repository.getNationalities() on the view model. It then observes it with requireActivity() as the owner and a PersonalInfoObserver holding the fragment and 1. The activity outlives the fragment's view, so after saving and navigating back to the profile, the LiveData still keeps an active observer. That observer holds the old fragment, and it could act on views that no longer exist. Re-entering the screen adds another.

The fix is to pass viewLifecycleOwner. Using the fragment itself (this) would also end the registration, but only when the fragment is destroyed. A fragment on the back stack keeps living after its view is gone, and onViewCreated runs again, so observers would still pile up. The view lifecycle is the right scope. The comment describing the owner has to change with it. The same pattern sits in the register, home, offer details, payment and quotation screens, the appointment screen observes with the fragment itself, and those need the same change. A test should open personal information, save, return to the profile, and assert that nationalitiesLiveData has no observers left.